The test suite covers the splash screen's hand-off on the default network, but not on the second test network (mcc002). There, a new user should be sent to the promotion code screen, and the splash screen should close. Nothing checks this today, so a regression would go unnoticed.

The tests around this point show the splash screen being started, time being idled for the configured splash duration, and then a check that the splash is finishing. Nothing exercises the branch where the mobile country code is 002. The launcher probably routes new users to PromotionCodeActivity on that network, so that path is unguarded. The fix is test-only. It adds one more case next to the existing splash test rather than changing production code.

I use Robolectric's @Config qualifiers "mcc002" so the resource and configuration selection matches a real device on that network. Faking the network in code would not do that. The test reads show_splash_duration_millis from resources instead of hardcoding a delay, so it stays correct if the duration changes. It must pin two things: the next started intent targets PromotionCodeActivity by class name, and the splash activity is finishing. That way a hand-off that leaves the splash screen open still fails the test.